On the hotel query screen, the star/price dialog offers no choices of its own, and the reset action wipes the lists that back it. The dialog should always offer the same star levels and price bands as the hotel list's filter bar. Resetting should only clear what the user has checked, so the dialog stays usable afterwards.

Today starList and priceList in HotelQueryActivity are only filled by whatever the dialog or a later screen puts into them. The reset listener clears both lists outright, along with rangePrice, minPrice/maxPrice and level_tv. So once a user resets, the star/price picker has nothing to show, and its contents can drift from what the list's filter bar offers. I mean to seed the choices once during setup, right after the passenger data is stored. There are four star entries, each with a value like "0,1,2," or "5,". There are price bands from 0–150 up to 700–900, built as unchecked HotelCheckedBean items.

Reset then only calls setChecked(false) on every entry and never calls clear(), so the options outlive any number of resets. Seeding in setup means it runs once per activity creation, so the entries should not duplicate. I still need to check whether the dialog code elsewhere adds its own items into these lists. It may also rely on them being empty at first. A test should confirm that after reset both lists keep their sizes and nothing is checked.